In MySubscribeActivity's setup code, the local LayoutInflater for the action bar's custom top-right button is named inflater2. No other inflater exists nearby to justify the suffix, so the name misleads readers. It should read simply as inflater, with no change in behavior.

Right now the activity gets a LayoutInflater from getSystemService, stores it in a local called inflater2, and uses it to inflate R.layout.common_top_right_button without a parent. It then sets that view as the action bar custom view, using ActionBar.LayoutParams that wrap content and have RIGHT plus CENTER_VERTICAL gravity. The "2" suffix suggests there is a first inflater somewhere or that two are needed. Nothing in the lines I'm editing supports that, so the name is confusing.

I'm renaming the local to inflater and updating its one use at the inflate call. I need to check that no other local or field named inflater is in scope in this method, because a rename must not shadow or collide with anything. The inflation without a parent stays the same, and so do the layout params and the setCustomView call. This is a pure rename, so there is nothing new for a test to pin down. Compiling is the main check, plus a quick look that the top-right button still appears.